The home screen's device tab has no test coverage. The only start-up test checks that a user with a kept session lands home and can switch tabs. Nothing checks that the family's devices appear under their room, that a device's product icon actually loads, or that the device row still binds correctly when the home screen is resumed and its list refreshes. Adding that test means building the app more than once in the same test process. Start-up must therefore work every time the application is created, not only the first time, so that several home-screen tests can run together.

Today the start-up test class signs a user up, keeps their session, lets the login screen hand off to the home screen, and then checks which fragment each tab shows. All of that lives inside `keptSessionGoesHomeWithTabs`. A second test that also needs to reach the home screen would have to copy it. I'll pull the kept-session flow into a static helper that takes the store and account and returns the home controller, along with a small helper that registers the user. The tab test then starts with two lines, and the new test can put its own family data in place before going home.

The other side is `MainApplication`. The device list keeps a loaded icon bitmap as the icon view's tag, so Glide is told to store its own request under `R.id.glide_tag` through `ViewTarget.setTagId`, and that call sits in `onCreate`. Glide probably refuses to have that id set again once a request has been made. Under Robolectric the application is created afresh for every test, but the static state stays within the same class loader. So the first test to load an icon would likely leave the next test's `onCreate` throwing. Moving the call into a static initializer makes it run once per class load, which matches the "once a process" nature of the setting. A guard flag checked in `onCreate` would also work, but it adds a field that does the same job the class loader already does.

For the new test, the data has to look like real data. The home screen creates a family when none matches, so I'll name the family the way it names its own ("魔法家_1"). That way it adopts this family instead of making another. I'll add a room, a plug device with a did, mac and pid, and a module with module type 3 whose `iconPath` points at a real mipmap PNG so Glide has something to decode. Since the device has a pid, I'll also point the `standin.products` property at the test resource before the store is used.

Robolectric doesn't lay out the window by itself, so the list would never bind its rows. A helper will idle the main looper and then measure and lay out the decor view at a fixed 1080 by 1920, the way a real frame would. Glide decodes off the main thread, so the test polls for up to five seconds. Each pass lays the view out again and stops once `dev_icon` exists and carries a `Bitmap` tag.

The assertions should catch each way this can fail. The icon view must exist, which shows the room's device is listed at all. Its tag must be a `Bitmap`, which shows the product icon loaded and that Glide's own tag isn't in the plain-tag slot. The row's name must be the plug's name. Then the test pauses and resumes the home screen, idles, lays out again, and checks the name once more. That covers the refresh path, where the row is bound a second time over a view that already has a bitmap tag and a Glide request on it. That is probably where a clash between the two tags would surface.

I'll extend the class comment to say the home screen also shows the family's devices by room. Both home-screen tests end by pausing, stopping and destroying the home controller so nothing carries over to the next test.